The level object's teardown method is called `l()`, which tells readers nothing. This makes the level-complete flows (replay, return to world map, next stage) hard to follow. The teardown should have a self-describing name everywhere it is used, with unchanged behaviour.

In LevelCompleteScene, each of the three exit paths ends the same way. The replay handler resets the camera, the world-map handler sets selectedWorld and calls GameContext.reset(), and the next-stage handler resets both. Each then calls level.l(), clears levelRunning and asks LevelLoader to show a stage, show the world select or start a stage. The call to l() is where the finished level gets torn down before the next scene loads. Its name hides that, so it is easy to miss or to call in the wrong place. The fix is a pure rename to release(), a name that says what the method does.

The method is declared on the level class, so its definition has to be renamed too, along with every other caller in the project. I still need to search for those other callers. The call order in all three handlers stays the same, so behaviour should not change. No new test is needed beyond a compile check and a quick run through each of the three flows, confirming the level is still released before the next scene appears.